The bank proof bottom sheet can only be created with a click listener passed to its constructor. When the framework recreates it itself, for example after a rotation or a process restore, it has no way to supply that listener. The sheet should survive being rebuilt without crashing. With no listener to report to, it should simply close. The address and income proof sheets need the same behaviour.

Right now BankProofBottomsheetFragment takes a non-null AddressProofClickListener as its only constructor argument. The fragment manager re-instantiates fragments through a no-argument constructor on rotation or restore, and this class has none, so recreation fails. Even if it were rebuilt, it would have no listener, and the Continue handler calls clickListener.onProofSelected directly. I could move the listener into arguments or have it found through the parent. But a listener object can't go in a Bundle, and going through the parent means changing every caller. The smallest fix is to make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. A sheet that comes back without a listener then has no one to report to, so onCreateView calls dismiss() when clickListener is null.

The Continue path becomes clickListener?.onProofSelected. It still fires only when selectedItem and its title are non-null, and it still dismisses afterwards. The class doc should say that a rebuilt sheet closes. The address and income sheets get the same treatment. A test should recreate the fragment through the framework and check that it dismisses without crashing. It should also check that a normally created sheet still passes the title to its listener.